The overseas cart adapters group cart items by each item's `shopName`, but the code calls those keys "market" (`marketName`, `market`). The tax locals and helpers are also misspelled: `texSum`, `faxCount`, and a public `refreshTexs()` in the edit and order-form adapters. Anyone reading or debugging these adapters has to work out that "market" means shop and that "tex" or "fax" means tax, and the debug output prints the wrong word. Please rename these so they say shop and tax consistently across the overseas cart adapters. Nothing the user sees should change.

In this adapter, `setData` goes through each `ShoppingCart` and reads `cart.shopName` into a local called `marketName`. It uses that value as the group key in `groups` and `childrens`. `getChildrenCount` and `getChild` then fetch that same key back through `getGroup` into a local called `market`, and `getChildrenCount` prints it with a "market = " prefix. So the grouping really is by shop, and "market" is just a misleading label.

In `getGroupView`, the group's tax total lives in `texSum`. That value is stored in `taxs` and drives both the tax text and the duty-free label. In `getChildView`, the same cached value comes back out of `taxs` as `faxCount`. One quantity has two different misspelled names in two methods, which makes it hard to see that the child view depends on the group view having filled the cache.

I'm doing this as a pure rename, not a restructure. The group key becomes `shopName` or `shop`, and both tax locals become `taxSum`. Using the same name in both views makes the link through `taxs` obvious. There is an obvious pull to also tidy the thresholds: the group label and the price check compare against the char `'2'` and the child label check uses `2 * 25`. Another pull is to guard the unboxing of `taxs.get(...)`, which the existing comment says relies on the cache already being filled. I'm leaving all of these expressions exactly as they are and only swapping the identifier inside them. Mixing a behaviour change into a rename would make it harder to review and to bisect later. The comments around these spots already describe the current behaviour, and they stay accurate.

The sibling adapters have the same pattern and should change in the same pass so the naming is consistent. `OverseasCartEditAdapter` and `OverseasOrderFormGoodsAdapter` both build their groups with a `marketName` local and print "marketName = ". Both also expose a public `refreshTexs()` that fills `taxs` per shop. That method needs the tax spelling, and the call inside each adapter's data setter has to follow it. Since the method is public, I still need to search the whole project for outside callers of `refreshTexs`, probably activities or fragments. Any missed caller would break the build, not misbehave quietly. I also have to finish the rename through the rest of `getGroupView` in the edit adapter, where `marketName` is used further down.

For edge cases, the logic stays the same in every path. The null checks on `childrens`, on the group string and on the per-shop list are unchanged. The `System.out.println` lines change only their label text. The `taxs.put(group, ...)` and `taxs.get(getGroup(...))` keys are unchanged too, so the cache stays keyed by the same shop strings.

No new test is really needed. The important thing is that grouping and tax output stay identical. A test could feed items from two shops, with one shop appearing twice, and check that the group count, child counts and child order come out the same. It should also check that the cached group tax still sets the duty-free labels the way it did before. A clean compile after the search for `refreshTexs` callers is the main check.